The loadResult handlers in our list screens branch on bare numbers 1, 2 and 3 for the no-data, error and success outcomes. Readers have to guess what each number means, and comments keep re-explaining them. The switches should name these outcomes so they are readable and don't drift from the loader's meaning.

In SalesDetailActivity, loadResult switches on resultMode. Case 1 calls mEmptyview.showEmpty(). Case 2 calls showError with a retry click listener. Case 3 switches to content only when isContent() is false. The same literals appear in TeamOrderActivity, SearchActivity, SaleAfterActivity, RevenueDetailActivity, PromotionActivity, MessageListActivity and TeamManageActivity, and several of them carry comments like "Mode 1 is empty" just to decode the numbers. I'll use named constants MODE_NODATA, MODE_ERROR and MODE_SUCCESS in every switch.

These names have to be reachable without qualification inside each anonymous listener. I still need to confirm where they are declared, probably on the loader callback type, and that they hold exactly 1, 2 and 3. A switch needs compile-time constants, so they must be final ints initialized with constant expressions. Behaviour should not change at all. The only thing a test needs to pin is that each mode still reaches the same empty, error or content call. Any comments that still say "mode 3" are now stale wording, but they don't affect behaviour.